The binding classes in the `com.calmeria.ispdigital.databinding` package carry more than their abstract setter contract. `AdminBillingListPaymentDialogBinding` and its siblings also expose getters for their bound variables and static `inflate`/`bind` helpers. Those helpers tie each class to a specific `R.layout` id and to `DataBindingUtil`. We want these classes reduced to the view fields and the abstract setters only, with no dependency on the app's `R` class. That keeps the binding package lighter and less coupled to resource generation. Existing screens must keep inflating and binding these layouts correctly.

Right now `AdminBillingListPaymentDialogBinding` declares abstract `setPayBill` and `setException`. Next to them are concrete getters, `getPayBill` and `getException`, that return `mPayBill` and `mException`. There are also four static helpers: two `inflate` overloads and two `bind` overloads. They go through `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, or the inherited static `bind`, using `R.layout.admin_billing_list_payment_dialog`. Those helpers are the only reason the class imports `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. I want the class to describe only the views and the setter contract, so I drop the getters, the static factories and those four imports. The `m*` fields and the `@Bindable` import stay, since the rest of the class probably still declares the fields.

The same trim goes into `MacBillingListRowBinding`, `CpNetworkTabBinding`, `CpPersonalTabBinding`, `MyProfileFragmentBinding` and the other binding classes. Some of those also have the single-argument `inflate(LayoutInflater)` overloads, and those go too. I could keep the non-deprecated `inflate` and `bind` and drop only the `@Deprecated` ones. That would still leave the dependency on `R` and `DataBindingUtil`, so I remove all of them.

The risk is callers. Anything that calls `AdminBillingListPaymentDialogBinding.inflate(...)`, `.bind(view)` or `getPayBill()` will stop compiling. Those call sites still need a look. They probably should move to `DataBindingUtil.inflate` or `DataBindingUtil.bind` with the layout id, and keep their own reference to the bound object instead of reading it back from the binding. The main check is a full build. After that, I want to confirm that the payment dialog and the billing row still inflate to their concrete binding subclass and still show the bill and exception values once they are set.